The start runner can launch activities, but it has no way to start a daydream or a live wallpaper the way the system does. To see one of those running, you have to write a test. Each test that needs one carries its own copy of that setup: the wallpaper test sizes its engine's surface to a hard-coded 480x800, and the TV test switches its qualifiers and UI mode by hand. I want the runner to start a dream or a wallpaper directly and print its views and scene. The tests should share that same path, so the setup lives in one place and the wallpaper gets a surface the size of the display.

WallpaperTest has a private showEngine. It builds the Wallpaper service, creates an engine, and calls onCreate, onSurfaceCreated and onSurfaceChanged with RGBX_8888 at 480x800. It then walks the BaseSurfaceHolder callbacks, replays surfaceCreated and surfaceChanged on each, picks out the one that is a GLSurfaceView, and makes the engine visible. DaydreamTest has a similar startDream. It stubs mDreamManager so startDreamActivity builds a DreamActivity, binds the service, and attaches with a Binder token. TvTest sets TV qualifiers, forces the UiModeManager to television and re-inits DeviceProfile. None of this can be reached from StartRun. StartRun only sets qualifiers plainly and has no case for a dream or a wallpaper, so neither can be launched from the command line.

My plan is to move these helpers into StartRun as public statics: showEngine(engine), attachDream(dream) and setQualifiers(qualifiers). run() can then branch on DreamService and WallpaperService next to the Activity case, and the tests can call the same code. I'll keep building the service in each test so the test still holds its own reference. WallpaperTest keeps myEngine for teardown, and DaydreamTest keeps myDream and takes the DreamActivity controller back from attachDream. Once DaydreamTest loses its IDreamService local, it has to get the wrapper from the private mDreamServiceWrapper field to call detach(). That is ugly, but it keeps attachDream's return value focused on what the test tears down.

The surface size should come from the display's metrics, not 480x800. Otherwise a run with phone or TV qualifiers would draw into a surface that doesn't match the screen. So setQualifiers has to do more than RuntimeEnvironment.setQualifiers: when the qualifiers say television, it also sets the UI mode type, and it re-inits DeviceProfile so the app sees the new device. In WallpaperTest the class comment changes from "480x800" to "the display's size", and the now-unused PixelFormat and assertNotNull imports go. The null check on the found view should probably move into showEngine.

Tests to keep passing: WallpaperTest still needs the home landscape in the scene, with glass invisible and no inspector, and the settings changes still need to show up. DaydreamTest still needs myApp gone after detach and the activity's destroy. TvTest should still get the TV root with the new helper. For the runner itself, a manual run with a dream or wallpaper class should print its scene graphs. The dream branch should also print whether it is full screen and screen bright.